The tournament list fragment still uses the old utility and API-client names. It calls `Utils` for the device token, toasts and activity transitions, reads `NorviRex.apiClient`, and calls `getAccessToken()`. The rest of the app is moving to the renamed utility class, client field and accessors, and the tournament interest dialog is already being moved the same way. This fragment must follow so the module still compiles and fetches association tournaments with the same credentials. Loading, paging, login prompts and notification taps should behave exactly as before.

Today the fragment's load routine clears the load-complete flag and hides the error text. It then enqueues a "get_association" call through `ApiCallManager`. The call takes the device token from `Utils.getDeviceToken(getActivity())`, the access token from `NorviRex.getInstance().getAccessToken()`, the tournament type as a string, the filter text, the next page and a datetime, and it goes out on `NorviRex.apiClient`. In the item-child click handler for `imgNotification`, a logged-out user gets `Utils.showToast` with the login message. A logged-in user gets an intent started, with `canChagne` set to true whenever the tournament type is not 3, followed by `Utils.animateActivityTransition`.

The neighbouring files are switching to `AppUtils`, `NorviRex.client`, `getDeviceId` and `getAccessToken2`. Once the old names are gone, this file would stop building. I'm making the same one-to-one substitutions here: the import, the client field, the device-id and token accessors, the toast, and the transition helper. I considered keeping a compatibility shim under the old `Utils` name. That would leave two names for the same helpers, and the sibling `TournamentInterestedFragment` is taking the direct route anyway, so I'll match it. The argument order, the "get_association" tag, the toast duration of 3 and its false flag, and the `canChagne` logic all stay untouched. This is a rename, not a behaviour change.

One thing I can't confirm from this file alone is that `getDeviceId` and `getAccessToken2` return the same values the old accessors did. The request headers depend on that, so it needs a look in their definitions. I should also search the project for any other remaining `Utils.` or `apiClient` references. A useful check is that the association request still carries the expected device and auth values, and that a logged-out tap on the notification icon still shows the login toast.